The in-app web page screen has several rough edges. Any page that asks for location gets it silently, and that choice is remembered. If a page load times out, tapping retry can leave the screen stuck in its error state even after the page loads. POST pages opened without the common head drop the caller's post data entirely. The image picker can spin forever waiting on an empty file. When an external app fails to open, the chooser dialog stays up. Users should be asked before a page sees their location, and each of these flows should recover cleanly.

The screen's chrome client answers onGeolocationPermissionsShowPrompt by calling the callback with allow and retain both true, so every origin gets location with no prompt. I want the user to decide, one time only. The change is small: build an AlertDialog titled with the origin, with a new string resource for the message. OK calls back with allow true and retain false, and cancel calls back with allow false. That resource has to be added to the strings file. The test should fire the prompt through the shadowed WebView's chrome client. It should check that nothing is answered until the positive button is clicked, and then that exactly "origin true false" arrives.

In the load path, mLoadSuccess and mHasError are reset before each load, but mTimeout is not. The timeout handling probably checks that flag later. After one timeout, a retry from the no-data view keeps behaving as if it timed out and shows the error again. Resetting mTimeout alongside the other two flags fixes this. A test should let the first load time out, click retry, and report progress 100. It should then confirm the page view is visible and the no-data view stays gone after the timeout period passes again.

The POST branch builds its JSON only inside the mWithHead block, so parsing mPostData and copying its keys happens only when the head is wanted. With withHead false, an empty object is posted. I'll move the try around the whole body so that only the phead insertion depends on mWithHead and the post data merge always runs. The existing test should be extended with a withHead false case. It should assert that the data carries the caller's value and has no phead.

The icon upload path busy-waits with Thread.sleep(300) until the file length is non-zero. If the file never fills, that loop never ends. I'll cap it with a counter, breaking after ten sleeps or as soon as the file has content, which is roughly three seconds. On the no-file branch, mUploadMsg and mUploadMsg5Plus get onReceiveValue(null) but are left set. A later picker result could then call the same stale callback again, so both should be nulled after use.

When the open-app dialog's handler fails to launch anything, it only shows the toast and leaves the dialog up. I'll cancel the dialog there. Cancelling rather than dismissing means the existing OnCancelListener runs. That listener probably holds the cleanup the page expects when the user backs out. I should check that it does nothing unexpected when reached this way.